The WebRTC socket answer model, like the other JSON models in the app, is annotated with an unclear `c_2` annotation from package `p6` rather than Gson's standard field-naming annotation. I want the models to use the normal Gson annotation so the JSON key mapping is clear and maintainable.

Right now XciraSocketSendAnswer tags each property (status, statusDescription, direction, command, streamInfo, iceCandidates) with `@c_2("...")` imported from `p6.c_2`. It is unclear what that annotation is. Anyone reading the model has to guess whether it really controls serialization. The wire names match the property names exactly, so the mapping itself is fine. The problem is the annotation, which hides intent and ties the models to an opaque dependency. Gson's SerializedName is the conventional choice, and the JSON keys stay identical, so the payload sent over the socket should not change.

I'll swap only the import and the annotations. Defaults and the required streamInfo and iceCandidates parameters stay as they are. The same swap has to happen across every model that uses `p6.c_2`: the other WebRTC classes, the contact, watchlist, login and selection models, and more besides. That way nothing still references `p6` and the import can go away entirely. A test should serialize an XciraSocketSendAnswer and assert that the keys, including nested streamInfo and iceCandidates entries, come out unchanged.